The analytics helper that records a max/min pick takes five parameters named first, second, third, fourth and type. These names say nothing about what each field holds, so callers can pass arguments in the wrong order. The parameters and the comment describing the logged string should name what each field actually is.

logMaxMinPicked in Analytics builds one "max_min_picked" parameter by joining five strings with ":" and logs it as "cc_max_min_picked". The parameter names first through fourth and type give no hint of meaning, and the comment's example "a:b:c:d:type" is just as vague. From what the calling code passes, the fields are probably a refrigerant, a check type, a row label, a limit (MIN or MAX) and a value. I want to rename the parameters to refrigerant, checkType, row, limit and value, and give a concrete example such as "R-22:CCSubcooling:<row label>:MIN:0". I still need to confirm that every caller passes its arguments in this order.

The order and format of the logged string stay the same, so existing analytics data remains comparable. I am not changing the joining or escaping here. The comment still warns that a ":" inside a value, probably a row label, makes the fields ambiguous. A test could check that the bundle string is exactly the five values joined with ":" in parameter order.